Long-pressing a group card title, a name, an avatar or a share card's sender avatar crashes the app when that message has no extras and a user-click listener is registered. The code assumes extras are always present. A message without extras should simply do nothing on these long-presses, and the press should still count as handled. Messages that do carry extras should keep reporting the sender to the listener as they do now.

Four long-click handlers, onTitleLongClick, onNameLongClick, onAvatarLongClick and onSenderLongClick, share one body. If userClickListener is set, each calls onUserClick with extras.getFromName() and Long.parseLong(message.getFromUserId()), then returns true. The comment states a contract that extras is non-null whenever a listener is set, but nothing enforces it. A message that arrives without extras therefore throws a NullPointerException on getFromName. The wanted behaviour is that such a message reports nothing. So in all four handlers I'll require extras != null alongside the listener check, and keep returning true so the long-press is still consumed.

I won't substitute a fallback name such as an empty string. The caller would then get a user event with a misleading name, and the stated rule is silence. The fromUserId rule doesn't change: it must still parse as a number when a listener is set. I'll rewrite the comment on the first handler so it states the new rule and says the other three follow it. I'm not changing any callers. Tests should cover, for each handler, that a null extras with a listener set throws nothing, never calls onUserClick, and still returns true. With extras present, the listener should receive the from-name and the parsed id exactly as before.